The common and UI code refers to the store's nested types through names like TTTalkContent$ExtendMenu and TTTalkContent$Channel. These are binary names, not valid Java source names, so this code does not compile against the real nested classes. It should use normal nested-type references so the project builds cleanly.

Right now ExtendMenusChangedNotifier imports com.lorsatix.mthink.store.TTTalkContent$ExtendMenu. In run(), while holding the manager.listeners lock, it copies the menus list into a TTTalkContent$ExtendMenu array and passes that array to each FeedListener. The dollar form is how the JVM names a nested class, but Java source has to write TTTalkContent.ExtendMenu, and the import only resolves in that form. I'll import TTTalkContent.ExtendMenu and use the simple name ExtendMenu for the array type, the cast and the toArray argument. I'll also fix the class comment, which explains that toArray throws ArrayStoreException when a list element is not an ExtendMenu.

This is a rename only. The lock, the array built for each call, and the listener loop all stay as they are. FeedListener's onExtendMenusChanged signature has to move to ExtendMenu in the same change, or the call will not match. ChannelsChangedNotifier, DataSyncResponseHandler and SlidingMenuFragment need the same treatment for Channel, ExtendMenu and Poll. Other files probably still contain $ names and need a search. The test is a clean compile, plus a check that listeners still receive an array of the right type.